The adapters and dialog helpers cast every result of ViewUtil.findView to ImageView, TextView and similar types by hand. These casts are noise, and they repeat a type the target field already declares. Lookups should read cleanly, with the type inferred from where the result is assigned.

In ShopsGoodsSecondClassAdapter's getView, the holder's imageView and nameTextView are filled by casting the return of ViewUtil.findView to ImageView and TextView. The same pattern appears in MainGoodsListAdapter, MainModuleAdapter, MainThemeStreetAdapter, ShopsGoodsParaAdapter and DialogUtils. Dropping the casts only compiles if findView is generic in its return type, something like returning T extends View, so the assignment target drives inference. I need to check that ViewUtil.findView is already declared that way, or make it so, since more files change than the ones I'm looking at. I prefer that to keeping the casts or adding typed helpers per view class.

Runtime behaviour shouldn't change. A generic return still casts implicitly at the assignment, so a wrong layout id still throws ClassCastException, just at the assignment rather than at a visible cast. Nothing else in getView changes: the setTag/getTag holder reuse stays as it is. There isn't much to test beyond compiling and inflating the row to confirm the holder fields are populated.